When a user takes a photo from the shop view screen and Android recreates the fragment while the camera app is open, the picture is lost on return. The screen should still find the photo the camera just took, even after being recreated.

In ShopViewFragment, tempUri is a plain field that probably gets set just before the camera intent is launched, and onActivityResult later reads it to locate the captured picture. If the system kills or recreates the fragment while the camera is in front, for example on low memory or rotation, that field comes back null. The RESULT_OK branch then has nothing to work with. The fix is to put tempUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. onCreate runs before the result arrives, so it's the right place to restore it. A null tempUri can go into the bundle as-is.

I'm doing the same thing in the other fragments that use this camera flow, such as GoodsManageFragment, ShopEditFragment and UserInfoFragment, rather than putting it in a shared base class. They extend different bases (BaseFragment, ItemGridFragment, ItemListFragment), so one place wouldn't cover them all. A test should turn on "don't keep activities", take a photo and check that the result still resolves to the captured picture.